The list adapters, UploadedImageListAdapter1 among them, still cast every findViewById result to TextView or ImageView by hand. This is true both in the row ViewHolder setup and in the uploaded-image popup dialog. With the current compile SDK these casts are redundant, the IDE and lint keep flagging them, and they clutter code people read often. The casts should go wherever the target type already makes them unnecessary. Behaviour must stay exactly the same. The same cleanup applies to the other adapters such as REListAdapter.

In getView, when a new row is inflated, the adapter fills a ViewHolder. It sets text, lat, lang, image, image1, deleteImage and txtRemarks from vi.findViewById, each with an explicit cast. In the click handler it builds a Dialog from uploaded_image_popup and pulls textLat, textLng, textTitle and img out of it the same way. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The holder fields and the local variables are already typed as TextView or ImageView, so every cast here is redundant. That holds for View.findViewById and for Dialog.findViewById alike.

I'm dropping the casts rather than adding suppression annotations or moving to view binding. Suppression only hides the warning. View binding would change how layouts are accessed across the project, which is far more than this cleanup needs. The removal relies on the inferred type: it works only where the result goes to a typed field or variable. I'll check each one. An expression used in place, like a chained call, would need a cast or an explicit type argument. None of the spots in this adapter are like that. I also need to confirm the project's compileSdk provides the generic signature. The same edit goes into REListAdapter's holder setup for txtCreatedBy through imgEditRE, and probably into other adapters with the same pattern.

Runtime behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. A test can inflate a row and open the popup, then assert the holder fields and dialog views are non-null and of the expected types. A successful compile is the main check.